When the app override bundle is replaced because a different file is chosen, listeners registered on the old bundle still get change events from the new one. They were tied to the old bundle and should stop hearing edits once it is replaced. The new bundle should start with no inherited listeners.

Right now, when the override bundle is rebuilt, the code keeps a reference to the previous _appOverrideBundle. After createAppBundle builds the replacement, it copies every listener from the old bundle onto the new one through getResourceBundleListeners. Those listeners stay on the old bundle as well. Each later switch copies the whole set forward again, so listeners from bundles replaced long ago keep getting bundleChanged events for files they never subscribed to. Anything they reference can't be freed while the bundle holding them lives. Whoever wants events from the new bundle can register on it directly.

The fix is to drop the carry-over and just assign the new bundle. Its parent chain is still built by createParentChain. Once this is gone, the package-private getResourceBundleListeners on ResourceBundleWrapper probably has no other callers, which needs a check. If so, I'll remove it, which also stops the live _listeners list from being handed out. A test should register a listener on the current override bundle, switch to another file, fire an event on the new bundle, and assert the old listener is not called.